AlarmTriggeredActivity still calls helpers that were moved or renamed in the shared base and player code. It uses GalleryUtils to put a downloaded alarm video into the gallery, and MultiPlayerFragment2's old key accessor to launch the multi-view player. The screen needs to build again against the updated APIs, with saving and multi-view launch working as before.

Today, after the alarm clip has been copied through the input and output streams, the activity hands videoPath to GalleryUtils.saveToGallery with false as the last argument. It then shows the JB2 toast and dismisses the loading indicator. The multi-view button builds an Intent for MultiPlayerActivity and adds a boolean extra under MultiPlayerFragment2.extraKey(), plus PRO_MONITORING_STATUS. As I understand the related updates, gallery saving now lives in com.syvolin.base.util.FileUtils, and the key accessor is now getShowMultiCloudPlayerKey(). Both calls must point at those, or this file won't compile. I still need to check that FileUtils.saveToGallery really has the same (context, path, boolean) signature.

I'll use the fully qualified FileUtils name at the call site and drop the GalleryUtils import, not add a new import. Another FileUtils may already be visible in this file, and I haven't confirmed it isn't, so the full name avoids any clash. The call order, the false argument and the false extra value all stay the same. A test should show that the saved clip appears in the gallery. It should also show that MultiPlayerActivity reads the extra under the new key and sees false.